Pressing Save on the photo preview screen misbehaves in several situations. If it is tapped before the photo has appeared, or when the photo can't be decoded, saving goes wrong. If the database insert fails, an error is shown but the save carries on anyway. With no location provider switched on, saving fails instead of keeping the photo without a location. And leaving the screen before a location fix arrives leaves location updates running. Save should refuse cleanly when there is nothing to save, stop after a failed insert, keep the photo when no location is available, and never leave updates running.

In the preview activity, the Save handler builds an ImageEntity and inserts it. After the insert it asks the LocationManager for the best provider under a Criteria, with enabledOnly set to true. It then registers a new MyLocationListener through a local variable. The photo in bmPreview is decoded 200 ms after each resume and recycled and nulled on pause, so a quick tap, or a file that fails to decode, reaches the save path with no bitmap. That likely fails further on. The insert-failure branch dismisses the dialog and shows the "Save image failed!" toast, but it has no return, so it falls through to setId and the location request with a bad id. getBestProvider returns null when nothing is enabled, and passing null to requestLocationUpdates probably throws. The listener only unregisters itself after the first fix, and because it is a local variable, nothing can remove it if the user leaves first.

My plan is to guard the start of Save on bmPreview being null, showing the same failure toast and returning. I add the missing return after the insert failure. When myProvider is null, the row has already been inserted with its placeholder location, so I dismiss the dialog, show "Can't update location! Check your connection.", and finish, which keeps the photo. For cleanup, I promote the listener to a field, mlocListener, and remove updates in onDestroy when it is non-null. I considered removing the updates in onPause instead, but that would cancel a pending fix whenever the screen is briefly covered. Destruction is the real point where the listener loses its owner. Calling removeUpdates after the listener has already removed itself should probably be harmless, but that needs a check.

There are some edge cases. onDestroy runs even when Save was never pressed, which is why the null check is needed. If Save is pressed twice, the field is overwritten and the earlier listener can no longer be reached, but a second press normally happens after a fix or after finishing. EditActivity has a similar issue with a shared field being replaced, and it is handled there separately.

The test should cover three cases. First, pressing Save before the 300 ms idle gives the failure toast and zero rows. Second, after Save, exactly one update listener is registered, and destroying the activity through pause, stop and destroy leaves none. Third, with location disabled, Save shows the connection toast, the row count still goes up, and the activity is finishing.